The hand-written response adapters in this package, AmountCurrencyAdapter2 among them, are written against a home-grown set of types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and ReaderErrors.missingField. They should instead implement the Apollo Kotlin API types directly. That way they plug into the standard runtime without a parallel abstraction to keep in sync, and missing required fields are reported through Apollo's own error path.

Today AmountCurrencyAdapter2 implements ResponseAdapter2<DefaultUnitPrice>. Its fromJson takes a JsonReader plus CustomScalarAdapters2, and its toJson takes JsonWriter2 and CustomScalarAdapters2. When amount or currency is absent it calls ReaderErrors.missingField(reader, name) rather than supplying a default. Apollo already provides Adapter, CustomScalarAdapters and a top-level missingField in com.apollographql.apollo.api, and JsonReader and JsonWriter in com.apollographql.apollo.api.json. So I want to switch this adapter and its siblings (IdAdapter2, IdAdapter10, IdAdapter12, IdAdapter8, IdAdapter7, CountAdapter, ObjectTypeAdapter6 and others) to those. I am not adding an adapter or bridge between the two type families, because that would leave two parallel APIs to maintain.

The change itself is mechanical: add the imports, change the supertype, rename the parameter types, and call missingField unqualified. The read loop, NAMES, and the behaviour of writing only names and values without beginObject or endObject are left alone. Some siblings need more than renames. IdAdapter7 uses read/write and JsonReader2, which must become fromJson/toJson. IdAdapter2 implements the raw ResponseAdapter2 and needs a type argument, Tag2. A test should check that DefaultUnitPrice round-trips and that a payload missing amount or currency fails through missingField. I should also confirm that nothing else still references the old types.